The play screen misbehaves in several ways. While I drag the seek bar, the thumb keeps jumping back to the current playback position until I let go. Rotating the screen, or any other recreation of the activity, sends the playlist to the radio service again, which can restart playback. If the cached play info has an index outside the cached list, the screen crashes instead of showing the "invalid data" message. Tapping a list item when the service has no playing item crashes. The record animation keeps running after the screen closes. All of these should be fixed.

The periodic update in the handler reads the position and duration from mRadioService whenever the media is prepared, and, unless the duration is 0, it moves the seek bar on every tick. Nothing tells it that the user is dragging. onStartTrackingTouch only logs, and onStopTrackingTouch sends the seek to the service once, on release. So the progress is overwritten while the finger is still down. I'll set a flag in onStartTrackingTouch, clear it in onStopTrackingTouch, and have the update skip the position refresh while the flag is set. The record animation status is still refreshed while dragging. I prefer this to pausing the handler. The handler does other work, such as the playing state, that should keep running.

onCreate calls initActiviy(getIntent()) every time, including after a configuration change. initActiviy ends by calling RadioUtils.sendPlayList whenever the info did not come from the cache. The recreated activity therefore hands the same album and index to the service again. I'll note whether savedInstanceState is non-null before the call and reset the note right after it. Then only that first initialization is affected. Later calls, probably from onNewIntent with a genuinely new intent, still send the playlist. Reading savedInstanceState inside initActiviy is not an option, because the method takes only an Intent.

A related problem is isInitPlayInfoFromCache. It is set to true on the cache path but never set back to false. If initActiviy runs a second time with a valid intent, the stale true value would suppress sendPlayList. I'll reset it to false at the top of initActiviy.

The cache fallback has a real hole, and the old comment already admits it: after initPlayInfoFromCache succeeds, the index has not been checked against mItemList's size. mItemList.get(mCurrentIndex) can then throw, and mItemList itself might still be null. I'll extend the failure condition so that the method shows the invalid_data toast and returns when any of these hold: the restore returns false, the list is null, the index is negative, or the index is not below the list size. That is the same bound the first check uses. Then the comment can honestly say the index has been checked.

In the item click handler, mRadioService.getPlayingAlbumItem() is dereferenced directly. The service can report a playing album info while having no current item, so I'll hold the item in a local and check it for null before comparing ids. When it is null, the comparison is treated as false, so the code falls through to the not-currently-playing branch, whatever that branch does. I am not adding a bounds check on the position into currentAlbumInfo.getAlbumItems(); that still deserves a look. In onDestroy, objAnim is never cancelled, which would leave the animator running and holding the views. I'll cancel it if it is non-null, after unregistering the receiver and before super.onDestroy().

For testing, these are the cases to pin down. While dragging during playback, the progress the user sets must stay put until release, and the seek must happen once. Recreating the activity must not lead to a second sendPlayList call, but a new intent afterwards must still produce one. Cached data with a negative index, an out-of-range index, or a null list must show the toast without crashing. A click while getPlayingAlbumItem returns null must not throw. After destroy, the animator should no longer be running.